The wallet view model is shared by the wallet screen and the two special-offer purchase dialogs, but they don't agree on what its members are called. The screens ask for recharge data, pay results, created orders and pay status under a mix of accessor functions and differently named properties that don't match what the view model declares. Its own names (purchase, product, pay, recharge, getPayStatus, addEvent, getWallet) are also inconsistent with one another. I want one consistent set of names that every screen uses directly, so the build lines up again and the purchase flow behaves as before.

Right now WalletVM exposes several LiveData properties. purchaseResultLiveData receives the Google consume result. productLiveData holds the RechargeBean data. payLiveData holds the created order. walletLiveData and payStatusLiveData already carry the "LiveData" suffix. The functions are startEvent, recharge, getPayStatus, addEvent and getWallet. The callers use none of this vocabulary. WalletUI calls accessor functions such as walletInfo(), rechargeData(), payResult(), payOrder() and payStatus(). FirstSpecialOfferDialog uses paySuccessLiveData, checkPayStatus and purchaseChannel. NewUserSpecialOfferDialog uses createOrderResult() and payStatusResult(). The cause is plain name drift. There is no logic fault here.

I'll rename the view model members to one scheme: payResultLiveData, rechargeData, payDataLiveData, createOrder, queryPayStatus, setPageName, reportEvent and refreshWallet. The screens will observe the properties directly. The callers suggest another option, which is to add accessor functions like walletInfo() or payResult() around each LiveData. I don't want that. It doubles every name, and the wallet screen and a dialog already picked different accessor names for the same data. walletLiveData and payStatusLiveData already set the direct-property style, so matching them is the smaller and more coherent move.

Behaviour must not move. The Google purchase listener still consumes each purchase and posts the result to the renamed pay-result LiveData before calling hideProgress, once per purchase. The product load still caches the list on MyApplication before setting the recharge data. The combined wallet-and-products load still sets both values and calls showContent only when both succeed, and otherwise calls showError. A failed order still shows a toast and leaves the order LiveData untouched. The pay-status query still logs its event with the paymentId.

Beyond the members I'm renaming, the three screens also reference getWalletData, getProductList, startGooglePay, endEvent, vipConfigLiveData and vipPriceLiveData. I still need to confirm those exist in WalletVM under exactly those names. The old names startEvent, addEvent, recharge, getPayStatus and getWallet may have other callers in the project. Each one needs to be found and moved to setPageName, reportEvent, createOrder, queryPayStatus and refreshWallet, or the project probably won't compile.

The first check is that the whole project compiles with no remaining references to the old names. After that, a view model test should pin the wiring down. A successful consume posts true to the pay-result LiveData. Loading products sets the recharge data and the cached items on MyApplication. A successful order sets the pay-data LiveData, and a failing one leaves it unset. queryPayStatus delivers to payStatusLiveData. The combined load shows an error when either request fails.